An inner item class of AutoCompleteModel overrides equals but not hashCode. Two items that compare equal can therefore hash differently, which breaks HashSet/HashMap lookups and de-duplication of autocomplete results. Equal items need matching hash codes so hashed collections treat them consistently.

The nested item class in AutoCompleteModel defines equals by comparing string fields, including getSubjectAreaDisplayName and getDisplayName, plus a score comparison. It has no hashCode, so it falls back to Object identity hashing. That breaks the equals/hashCode contract, and sets or maps holding these items miss duplicates. I'll add a hashCode over the same strings equals uses: columnName, docId, resultType, subjectArea, tableName, columnDisplayName, subjectAreaDisplayName and displayName. Arrays.hashCode over an Object array handles null fields without extra checks. Objects.hash would need a newer API level on Android, which is probably why the Arrays form fits here.

I'm deliberately leaving score out. equals compares it with ==, so 0.0f and -0.0f count as equal, but Float.hashCode gives them different values. Leaving it out keeps the hash consistent with equals at the cost of some extra collisions. A test should check that two items equal under equals have the same hashCode, including items whose score is 0.0f versus -0.0f. It should also check that a HashSet collapses them into one entry.